The shared presenter-provider interface now lives in a different package, and its single factory method has a new name. The low-power screen's provider still imports the old location and overrides the old method, so it no longer builds. It needs to match the interface again, and the low-power presenter should be created exactly as before.

Right now LowPowerPresenterProvider imports PresenterProvider from common.base.presenter.provider and overrides createPresenter(), which returns a new LowPowerPresenterImpl built from the held model. The interface itself now declares get(), and PresenterLoader.onForceLoad calls provider.get(). Its doc says this call happens only when the loader holds no presenter yet. That means the old @Override no longer matches anything, and the class fails to compile. One option is to keep createPresenter() and add a get() that calls it. That only leaves a dead alias behind, so I'll rename the override outright and point the import at common.base.c.b. I'm unclear why that package is named that way, but it is where the interface now lives. The method body stays the same, so each call still builds a fresh presenter from the same model.

Every other implementer needs the same update. That includes ModeSettingPresenterProvider, the anonymous provider in AboutModule2, ModelPresenterFactory, the powerprotect PresenterFactory, and the MembersInjector classes that import the interface. LowPowerActivity's overrides also change. Other callers of createPresenter() probably exist and still need a search. A test should confirm that the loader delivers a LowPowerPresenterImpl wrapping the provided model when it holds no presenter yet.